The network callback class in the account request layer implements an HTTP callback interface whose types and methods have unreadable names: `otioiltd_2`, `oinot_2`, `cit`, `detiil`, `niletti_2`, and methods like `ioadisnf`, `tota`, `sii`, `enSttlcpf`. Nobody can tell what the class does or check it against the real HTTP library's documentation. The callback should be written against the standard OkHttp callback, call, response, body and media-type API, so it is readable and maintainable. It should keep behaving exactly as it does now and stay consistent with the rest of the networking code.

Today `Callback` implements an interface with an unclear name and overrides two methods. One runs on success: it resets `outer.retries` to 0, reads the response body and content type, and resolves a charset. It starts from `NetRequest.getCharset(outer)` and asks the media type for its charset, ignoring any exception. It then decodes the body bytes into `body`, and on failure reports error -4113 through `outer.builder.callback`. The other runs on an IOException and branches on whether the current thread is the main looper's thread. The logic is sound; only the names make it unreadable.

These are OkHttp's shapes. The success method takes a call and a response, and the failure method takes a call and an IOException. So the class should implement `okhttp3.Callback` with `onResponse` and `onFailure`, using `Response.body()`, `ResponseBody.contentType()`, `MediaType.charset(default)` and `ResponseBody.bytes()`. I qualify the interface as `okhttp3.Callback` because the class is itself named `Callback` and a plain import would clash. I would not add a wrapper or an adapter layer, because the job is only to restore the real API.

This has to land together with `NetRequest`, which moves to `OkHttpClient`, `Call` and `RequestBody`, and with the other request classes. Otherwise the types won't line up when the callback is passed to `enqueue`. The body-reading and error paths stay as they are. A test should check that a response's declared charset is used for decoding and that the default applies when there is no content type. It should also check that the retry counter resets on success, and that failures report -4113 through the builder callback.